The FCM wrapper class names every Context parameter `contextFinal`, even in methods where nothing is final and nothing is captured. The name suggests a constraint that mostly isn't there and makes the methods read oddly next to the rest of the Android code, which uses plain names. The token flow (store the sender id, fetch a cached token or register for a new one, send it to Unity, store it) should read clearly. This is part of a wider readability tidy-up across the Android plugin. It must not change any behaviour.

Today `onUnityFCMSenderId` stores the sender id and calls `getDeviceToken`. That method asks `getRegistrationId` for a cached token. `getRegistrationId` reads `PROPERTY_REG_ID` from the preferences returned by `getFCMPreferences` and returns an empty string if nothing is stored. It also returns empty when the stored `PROPERTY_APP_VERSION` differs from `BrarotecAndroidUtils.getAppVersion`. When the result is empty, `registerInBackground` starts a thread, obtains a token, sends it with `sendPushToken`, and persists it through `storeRegistrationId`. Otherwise the cached token is sent directly. Every one of these methods takes its Context under the name `contextFinal`.

The name is misleading. Only `registerInBackground` needs its parameter to be final, because the anonymous `Runnable` captures it and passes it to `storeRegistrationId`. Everywhere else the "Final" suffix is noise. The suffix probably got copied from that one method into the others. I want plain `context` throughout, which matches how the rest of the plugin is being tidied: spelled-out names replace `s`, fully qualified names become imported ones, and a redundant local is dropped.

The simplest approach is to rename the parameter in each method and update every use in the same step. I'm keeping the `final` modifier on `registerInBackground`'s parameter. Depending on the language level it is either required or documents the capture, so only the name changes there. I considered removing `final` and relying on effectively-final capture, but that mixes a semantic-looking change into a pure rename for no gain. I'm also not merging or restructuring the helpers, although `getFCMPreferences` and `getAppVersion` are each called twice. That would be a different change.

Shadowing is the main edge case. I still need to check whether the class has a field called `context`. If it does, the renamed parameters would shadow it inside these methods. Behaviour would not change, since these methods already use only the parameter, but it could confuse a later reader who expects the field. I also need to check the part of the `Runnable` body that fetches the token. Any local or lambda parameter named `context` there would shadow the captured parameter and could change which value reaches `storeRegistrationId`. Public callers are unaffected, because the parameter name of `onUnityFCMSenderId` is not part of its signature, and the Unity side calls it by method name. Log messages, preference keys, the `synchronized` modifier on `getDeviceToken`, and the app-version comparison all stay exactly as they are.

No other file needs to change for this file to compile, because every reference lives inside these methods of this class. The companion cleanups elsewhere are independent: the Build and PackageManager imports, the `url` naming in the in-app message listener, and inlining "GameClientManager" in `SendUnity`.

Since this is a rename, the main check is that the project compiles and existing behaviour holds. A test should pin down that a stored token with a matching app version is sent to Unity without registering again. It should also check that a missing token or a mismatched version triggers background registration. Finally, it should confirm that `storeRegistrationId` writes both the token and the current app version to the preferences named by `mApplicationName`.